The barcode scan callback in the smart barcode scanner no longer fits the rest of the scanner. It still reads a media Image and rotation metadata from the camera frame. It also builds its own detector through a component registry and chains results through a home-grown pending-task mechanism. Camera frames now carry a ready bitmap and their rotation, and the result callbacks use Google Play Services task listeners. The callback should analyse these bitmap frames, run both the regular and the fallback text path, and pass results on as before. Every frame must still be closed, and nothing should be processed once a result has been handed back.

Today `BarcodeScanCallback` has three jobs. It works as a zoom predicate, where `test` posts a zoom runnable when a camera exists and scanning is live. It also works as the frame analyzer. `analyze` takes the `Image` from `frame.source` and reads the rotation through `FrameInfo`, then wraps both in an `InputFrame`. In fallback mode it lazily assembles a `FallbackDetector` from `ComponentRegistry`. Otherwise it runs `barcodeProcessor.process` and maps the outcome through `ResultMapper` with a hand-built `ContinuationListener` on a `PendingTask`. The whole thing is gated on `scanStopped`.

The surrounding code has moved on. `FrameProxy` now holds a `bitmap` and a `rotationDegrees` field. `ScanResultCallback` implements the Play Services `OnCompleteListener`, `OnSuccessListener` and `OnFailureListener`, and its `onComplete` takes a `Task`. The activity now has `resultDelivered`, described as set once a code is handed back, with `fallbackMode`, `fallbackUntil` and `zoomDisabled` next to it. So this class has to read the bitmap and rotation straight from the frame. It also has to implement `OnFailureListener` and attach the new callbacks to real `Task`s. The gate in both `test` and `analyze` moves to `resultDelivered`.

In the fallback branch I lazily create `activity.scanner` as a `ScannerSession` on the application context. Its `process(frame)` gives a `Task`, and `ScanResultCallback` goes on it for both success and failure on `activity.executor`. The existing catch block still handles anything thrown while creating or calling it. For the regular path, `imageAnalysis.process(frame)` answers synchronously. I could call `ScanResultHandler` directly, but then the failure and frame-close paths would have to be duplicated. Instead I wrap the call in a `TaskCompletionSource` and turn a `RuntimeException` into `setException`. That way success goes to `ScanResultHandler`, failure goes to this class, and completion always reaches `ScanResultCallback`, which closes the frame. The executor is `Runnable::run`, like the old immediate executor. I give it to `addOnCompleteListener` as well, so the close runs inline on the analysis thread and not on the main thread by default.

There are edge cases to keep. A null bitmap still closes the frame and returns early. I still need to check whether `closeFrame` also clears `analyzing`, because otherwise that path could leave the analyzer stuck. At 90 or 270 degrees, width and height still swap before they go to `ScanResultHandler`. `rotationDegrees` is a plain int that defaults to 0, so whatever builds `FrameProxy` probably needs to set it. Otherwise rotated frames would report unswapped sizes. Outside the fallback window, the frame is simply closed, as before.

Other things need a look. `ScanZoomRunnable` must take the same (activity, float, byte) arguments that `ZoomTask` did. This class's failure method has to match `onFailure(Exception)`. `ScannerSession.process` must return a Play Services `Task`. `AnalysisHandle.process` must return whatever `ScanResultHandler` expects as its success value. Once nothing references them, the old types (`PendingTask`, `InputFrame`, the registry-based detector pieces) can probably go.

A test should check that each frame is closed exactly once in every case. That covers regular success, a processor that throws, a null bitmap, fallback success and failure, and frames that arrive after `resultDelivered` is set. `test` should return false and post nothing when `resultDelivered`, `zoomDisabled` or `fallbackMode` is set. A frame with rotation 90 should reach `ScanResultHandler` with its width and height swapped. A thrown `RuntimeException` should reach the failure listener and not escape `analyze`.